The options list content for the PrireMex extras picker is hard to read and maintain. Its scope type, spacer calls, composer calls, null checks and list helper all go by short, unclear names such as i_2, X_2, e, N, R and l. Readers cannot easily tell where groups begin and end or what drives recomposition. This code should use the standard, readable Compose and Kotlin runtime names, in step with the screen and item files that receive the same treatment. Rendering and recomposition behaviour must stay exactly as it is today.

OptionsListContent is a Function4 whose content method draws the option list inside the LoadableContent column. It draws the top banners, a small spacer, the section title, one PrireMexItem per option with a remembered click callback, an optional spacer plus show-more TextLink when there is a next cursor, another small spacer and the bottom banners. The logic is sound. The problem is that almost every framework call goes through a name that says nothing: the receiver is typed i_2, spacers come from X_2.a, and the composer is driven through e, N, R, l, v, B, f and I. The null checks use Intrinsics.f and the loading message is wrapped with CollectionsKt.q.

I map each one to the API it plainly is, judging by how it is used. The receiver becomes ColumnScope, and the invoke bridge has to cast to the same type. X_2.a with a modifier and composer becomes SpacerKt.Spacer. e and N bracket the top-banner, option-loop, show-more and remembered-callback blocks, so they become startReplaceableGroup and endReplaceableGroup. R sets the changed bits on equality and l sets them on instance, as the method's own doc comment about bit 0x40 says, so they become changed and changedInstance. v and B in the skip check become getSkipping and skipToGroupEnd. f and I around the Empty sentinel become rememberedValue and updateRememberedValue. Intrinsics.f becomes checkNotNullParameter, and CollectionsKt.q, which turns a possibly-null message into a list, becomes listOfNotNull.

I could wrap the old names behind local helpers and leave call sites alone, but that adds a layer without making the code readable. A straight rename keeps the control flow identical, so I go with the rename. I leave androidx.compose.foundation.layout.f_2.i untouched for now. It is clearly a sizing modifier taking a dimension, but I am less sure which one, and a wrong name there would mislead.

The edge cases sit in the details that must not move. The group keys, 67254789, 67263018, -1805723240, 67273834 and 67289285, stay as they are. Every start still needs its matching end. This matters most around the per-option group inside the loop and the show-more group nested inside the `strD != null` group, where an unbalanced pair would corrupt the slot table. The skip mask 0x91 compared with 144 and the 0x30 and 0x40 bit handling stay literal. When the loading message is null, listOfNotNull yields an empty list, so no banner is drawn, which matches the existing comment. The remember keys stay the same: viewModel and option for each row, and viewModel and the cursor for show-more.

Other files have to move in step. PrireMexScreenKt passes this lambda to LoadableContent and imports the same scope type, so its import must become ColumnScope too. Otherwise the cast in invoke would disagree with what the caller supplies. BundleItemKt and the product card content use the same spacer, row, composer and Intrinsics names and should get the same renames, so one vocabulary is used throughout. I still need to check the remaining files that touch d0.i_2 or X_2 so none are left half-renamed.

A test should pin down that nothing observable changes. With a single option matching the loading id, the screen-level loading message appears as the only top banner, or none appears when that message is null. The option whose id equals the selected id is shown as selected. Clicking a row calls onOptionClick with that option. The show-more link appears only when a next cursor exists, shows progress while the show-more state is IN_PROGRESS, and requests the page for the current cursor. A recomposition with unchanged options should also skip cleanly.